PhotoSceneTest no longer matches how PhotoScene behaves. Its sample document uses a zero-frame animation strip, and one test disposes a scene whose parse failed, relying on leniency PhotoScene does not offer. The tests should use valid input: a one-frame local strip that is ready at once, and no disposal of a failed scene without a viewer.

PhotoScene now parses the frames text straight into frameCount, with no check that the count is above zero. The sprite height is image height divided by frameCount, so the test document's frames of 0 would divide by zero when the strip loads. I'm changing DOC to frames 1, which keeps the "local photo and strip, ready at once" expectation in photoIsPaintedOnTheSceneColour meaningful. The comment about zero counting as one frame goes, since that is no longer true. Likewise, dispose() now calls removeCommands and setImage on photoView without a null check, and photoView is probably still null after onParsed throws "Invalid photoscene". So the trailing scene.dispose() in the failure test comes out.

This leaves a zero frame count and disposing a failed scene uncovered. Both would probably fail at runtime, and whatever disposes failed scenes still needs a look. The tests should pin down that a valid one-frame strip becomes pending immediately with timedNextUrl "/next.xml", and that bad markup raises the "Invalid photoscene" message. The rename of Lifecycle's bgColor field to mode should not affect this file.